Task list rows and other screens now want to format due dates, reminder times and time text by calling the formatter on the value itself, for example on a task's due date with a pattern and a fallback label. The shared task helpers only offer the plain argument-first forms. The update launcher also still depends on the coroutine wrapper classes. Both need to work together, and the helpers' JVM class name must stay fixed as TaskUtilsKt.

Today launchTaskUpdate sends template tasks through StatusChangeCoroutine(...).invoke() and all other tasks through TaskUpdateCoroutine(...).invoke(). Callers elsewhere are moving from those wrapper classes to plain functions, so I call handleStatusChange and handleTaskUpdate directly. They take the same arguments in the same order, and the template/non-template branch stays the same. The new section row holder calls task.dueDate.formatDateOrLabel(context, dateFormat = ..., labelResId = ...). The main screen now imports formatTime and to24HourFormat from app.tasks.sorting. So I add receiver forms of formatDateOrLabel, formatDateTime and to24HourFormat that only delegate to the existing top-level functions.

A receiver extension on Long compiles to the same JVM signature as the top-level formatDateOrLabel(time: Long, context, format, label). The same clash hits formatDateTime and to24HourFormat. Each extension therefore gets its own @JvmName, one of the "...Of" names. I also pin the facade with @file:JvmName("TaskUtilsKt") so Java or reflective callers probably keep a stable class name whatever the file is called. The extension parameter names must be exactly dateFormat and labelResId, because call sites pass them by name. A test should check that each extension returns the same result as its top-level twin, including the fallback label for the no-date case. It should also check that template tasks still take the status-change path.